The codebase has two density helpers, DensityUtil and DensityUtil2, and views across the app (the gift panel, gift board, emoticon indicator, camera controls, record and audio views, dialog helper) mix them for dp-to-px conversion and screen height. Having two classes for the same job means conversions can drift apart and readers cannot tell which one to trust. Every caller should use the one DensityUtil helper, with sizes, offsets and animations on screen looking exactly as they do now. That leaves DensityUtil2 unused, so it can then be retired.

Today GiftPanelView calls DensityUtil2.dpToPx with float arguments to size the quantity popup to 120 by 350 dp. It uses the same call to place the popup with showAsDropDown, 30 dp to the left and lowered by the button's y minus 15 dp. It calls DensityUtil2.getScreenHeight((Activity) context) for both the close and open slide animations. Other views lean on the same class: ItemSpacing, LabelUtil, FuncLayout, GiftPageAdapter, CameraProgressBar, RecordProgressView, GiftBoardItemView, CameraView, AudioDanceView and AlertDialogUtil, with int and float dp values. The need is simply that DensityUtil already exists under com.sydatra.mz, so keeping a second class for the same conversions is redundant.

I could leave DensityUtil2 in place as a thin alias that forwards to DensityUtil. That still leaves two names for one thing, and new code would keep picking either. I prefer to point every caller straight at DensityUtil, change the imports to match, and then retire DensityUtil2 once nothing references it. Other files beyond these probably reference it too and need the same switch. AlertDialogUtil lives in the com.netease.nim.uikit module, so that module must still see com.sydatra.mz.DensityUtil.

Before switching I need to check that DensityUtil offers the same surface. It needs a static dpToPx for both int and float input that returns an int, because results go into int fields, setPadding and negated offsets. It also needs getScreenHeight taking an Activity, whose result is added to a panel height and cast to int in one place and passed to ValueAnimator.ofFloat in another. AudioDanceView assigns dpToPx back into its barHeights array, so that return type must fit the array. Rounding is the subtle edge. Negative inputs like -260 dp must round the same way as before, or the gift banner's start position moves by a pixel.

A test should check DensityUtil.dpToPx against the old results for a few values at a fixed density: 6, 4, 30.0F, 120.0F, 350.0F, and the negative -260.0F. It should also confirm getScreenHeight returns the same height for an Activity. Then a quick look at the gift panel open and close slide, the quantity popup position, and the gift banner slide-in would confirm nothing moved.